The start-screen tests in StartTest break because the app's startup dialogs (the intro/consent prompt, the forced-update notice and the optional-update prompt) now use a custom layout instead of the stock AlertDialog message and buttons. The tests still look up the platform message view and the built-in positive and negative buttons, so they read the wrong text and click nothing. The tests need to read the message and press the buttons of the dialog as it is now built, so the startup flows stay covered.

Today the messageOf helper looks up android.R.id.message. If that view is missing, it falls back to the Robolectric shadow's getMessage. The tests press buttons through dialog.getButton with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. That only works when the dialog uses the framework's standard message and button slots. The startup dialogs are now probably inflated from a custom view with its own message TextView and its own positive and negative buttons. So the framework lookups return null or empty views. performClick on them throws or does nothing, and the message assertions (contains "2", contains "99.0.0") check empty or stale text.

I will point the tests at the custom views by id: R.id.tvMessage for the text, and R.id.btnPositive and R.id.btnNegative for the actions. I am dropping the fallback in messageOf on purpose. Keeping a path through the shadow's getMessage would hide a layout regression behind a passing test. A hard cast and direct lookup fails loudly if the view is missing, which is the point. Once getButton is gone, the DialogInterface import is unused and goes too. waitForDialog still hands back an AlertDialog, so that type stays. I still need to confirm the custom layout really uses these three ids in every startup dialog.

The assertions stay the same. Negative on the intro dialog finishes the activity. Positive on the forced-update dialog finishes it without any "/version/" request. Positive on the optional update starts a market:// intent for the package. Negative on the optional update drops the intro and loads App.URL_HOME. What these tests must pin down is that the visible custom message holds the version text, and that the custom buttons, not the hidden framework ones, drive each outcome.